This activity carries a lot of clutter that makes it harder to read and keeps lint busy. Some preferences are read and the result thrown away. One value is parsed twice in a row. Several locals are never used or only rename another variable. There are empty conditional branches, casts on view lookups that are no longer needed, and a deprecated boxed-number constructor. I want the class tidied so that only the work that matters is left, with no change to what users see: wallpaper preview, gallery, config loading, cache writing and resume prompts should all behave as they do now.

Most of the noise in this class does nothing. In applyConfig, the "foregoing" preference is read once into nothing and then read again for the Gson parse. In the Firebase listener, fetchedRecord is set to null right before it is assigned from dataSnapshot.getValue. That call already returns null when the node is missing, so the first store is dead. numberLimit is parsed from "awakening" twice on consecutive lines, and the first result is overwritten at once. In the resume handling, completed and lastresume are computed and never read. Inside the resumeCount == 2 branch there is an if/else-if pair with empty bodies, and both arms test the same "freeware" comparison. None of these affect state, so they can go.

Then there are locals that only alias something else. In the bitmap post-execute code, imageView is just wallpaperPreview. In the cache write, thumbsDir is just filepath. In the adapter's getView, gridView is cast straight to ImageView. In the key-value loader, s is just convertedDecodedText. I'll use the original variable directly in each place. That removes a layer of indirection and doesn't change the order of calls. The recycle, set, filter and dither flags, and postInvalidate still run in the same sequence.

The casts on findViewById for the Gallery and the preview ImageView are redundant when the project compiles against an SDK where findViewById is generic. The other activities get the same treatment, so I'm doing it consistently across the project rather than leaving this file mixed. It does depend on the compile SDK staying new enough, which it probably already is, since the sibling files rely on it too.

serverNumber = new Long(threshold) uses a deprecated constructor. Plain autoboxing gives the same value. The one difference is identity: boxing goes through Long.valueOf, which may return a cached instance. If anything later compares serverNumber with == against another Long, the result could change. It is probably unboxed or compared with equals, but I'll check the uses near that block before relying on it.

The edit I'm least sure of is dropping the read of "kenwood" into extraSetting1. Unlike the others, this one assigns a field. If anything in the class reads extraSetting1, it would now see its default instead of the stored string. I'll search for every use of that field before I remove the line. If it is live, the read has to stay.

I'm not changing the surrounding comments or the logic that decides when prompts show. Since this is meant to be behaviour-neutral, testing means confirming nothing moved rather than adding new behaviour. Selecting a gallery item should still put the decoded bitmap into the preview with filtering and dither on. The gallery grid should still inflate its item views. Writing an image should still create the cache directory. Loading the raw resource should still fill the same preferences. A missing server node should still push defaults and continue with the threshold value. On the second resume, the prompt should still be shown as before.